The video KYC screen calls shared Compose helpers that do not follow the usual Compose naming rules. The capture view and the API-error handler are lowercase functions, the error handler is an extension on the event rather than a composable taking it as an argument, and the onboarding bottom bar's "show" and "title" parameters are misleading because the button stays visible and is only turned off while loading. As those shared components are being cleaned up, this screen has to compile against them and keep working the same way: no camera before loading finishes, the same progress overlay, and errors on the same snackbar host.

At the moment the screen switches between the camera and the instruction view with AnimatedContent keyed on showCamera. The camera branch calls the lowercase videoCaptureAndSubmitView with scaffoldState, uiState.maxBitRate and the view model. The instruction view's bottom bar is an OnboardingBottomBar that gets show = uiState.isLoading.isFalse and a title from AppStringResources.record_video. Its click lambda sets showCamera = true, and a comment explains that this can only happen after loading. Outside AnimatedContent, ShowProgress(isLoading = ...) draws the overlay over both views. The screen reports API errors by calling handleAPIException on viewModel.apiExceptionEvent.

The shared components are being renamed so that composables use PascalCase and their parameters describe what they do. Because of that, this screen no longer matches their signatures. The capture view becomes VideoCaptureAndSubmitView. The error handler becomes HandleApiException, a composable that takes apiExceptionEvent and scaffoldState as named arguments, not an extension. OnboardingBottomBar now takes enabled and buttonText. ShowProgress's flag becomes showProgress. isFalse on the nullable Boolean is called as a function, isFalse(). I still need to check in the extensions package that it really is a function now and that its null handling is the same as before. If null now counts differently, the button could stay disabled forever or be enabled while loading.

I'm updating the call sites and not adding local wrappers with the old names. Wrappers would keep the lint violations alive and leave two names for the same thing. I also rewrite the bottom-bar comment so it says the bar is disabled, because "show flag is false" no longer describes the code. It's worth confirming that enabled = false really blocks the click inside OnboardingBottomBar. Otherwise the camera could open while a request is still running. The other callers of these helpers across the project also need updating, and I'll find them by searching for the old names.

This screen's behaviour shouldn't change. A UI test should check three things. First, the record button is disabled while uiState.isLoading is true and opens the camera once it is false. Second, the progress indicator shows in both the camera view and the instruction view. Third, an API exception emitted by the view model appears as a snackbar on the shared scaffoldState whichever view is currently showing.